The wallet account model is still called `Account2`. The name says nothing about what it holds, and it is easy to mix up with the separate `Account` type that order views use. Rename it to a descriptive wallet-account name everywhere it is used, with no change in behaviour, so the code reads clearly.

In this presenter, the `accounts` field, the `showOrders` override and the lambda parameter in `forEachIndexed` are all typed as `Account2`. `showOrders` behaves as follows. An empty list only hides loading and leaves the old accounts and indices alone. Otherwise it clears `currencyIndices` and maps each currency to its index, and a repeated currency lets the last account win. None of that logic changes. Only the type name changes, to `WalletAccount`.

This is a pure rename. The `RateView2` interface declares `showOrders(List<...>)`, so the override here and the interface have to change together or the code will not compile. The same applies to the other users: the mappers, `BalancesInteractor`, `BalancesRepository`, the margin settings view, presenter and activity, `FundingCurrenciesDialog` and `BalanceState`. Java imports of the old name also need updating. I'm not keeping a typealias for the old name, because that would leave the confusing name alive. No new tests are needed. Existing tests for `showOrders` indexing, including the empty-list and duplicate-currency cases, should pass once their references are updated.